The recommend tab's fragment no longer builds against the current helper classes and banner library. It calls status-bar, density, state-view and app-manager methods by names those classes do not offer under those names. Its banner code uses short, unclear names where the banner library expects its normal page, holder and indicator methods. I want the fragment to compile against the APIs the project uses now, with the same behaviour as before: translucent status bar, state placeholder with retry, auto-turning banner, and error and no-network handling. The home screen cannot ship while this file is broken.

Right now the fragment's `initViews` calls `StatusBarHelper.initStatusBar` and sizes the state view's top margin with `DensityUtils.dip2px`. It switches `mRecommendState` between states through `StateView.State`. `StateView` declares its enum as `StateType`, with `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_NO_NET`. Its builder offers `setErrorIcon`, `setNoNetIcon`, `setNoNetText`, `setTopMargin` and `build`, so every `State.*` reference in this fragment fails to resolve. The status-bar and density calls probably fail the same way, because the club-detail screen uses `StatusBarHelper.setTranslucent` and the sibling screens use `DensityUtils.dp2px`.

The banner code is the larger problem. `showBanners` calls `mRecommendBanner.a(...)` three times with different arguments. It passes an anonymous `com.bigkoo.convenientbanner.b.a_2` with an `a()` method, and it aligns the indicator with `ConvenientBanner.b.CENTER_HORIZONTAL`. `BannerViewHolder` implements `b.b<BannerModel>` with two overloads both named `a`. These names are unclear and do not match the banner library's public API. I am mapping each call by its arguments and its meaning. The creator-plus-data call becomes `setPages` with a `holder.CBViewHolderCreator` whose method is `createHolder`. The int-array call becomes `setPageIndicator`, chained to `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`. The long call is `startTurning(5000L)`. The holder implements `holder.Holder<BannerModel>` with `createView(Context)` and `UpdateUI(Context, int, BannerModel)`. The capital U in `UpdateUI` is the library's own spelling. It has to match exactly, or the `@Override` annotations fail to compile.

I'm renaming call sites instead of adding adapter methods or aliases to `StateView`, `StatusBarHelper` or `AppManager`. The other screens are moving to the same names, so keeping old aliases would leave two vocabularies in the codebase for no gain. For the banner there is no choice: the library's types can't be changed, so the fragment has to use its real names. `AppManager.getInstance().finishAllActivity()` becomes `finishAllActivities()`. That should be the name `AppManager` exposes, but I still need to check it there before relying on it.

None of this should change behaviour. The state view still starts in loading, and the retry listener still reloads the field list. `onNoNetwork` still toasts, sets the no-network state and shows `mRecommendBannerEmpty`. The message callback still casts `args[1]` and sets the error state. The holder still builds a `FIT_XY` ImageView in `createView`, and `UpdateUI` fills that same field through `GlideImageLoader` with the default banner placeholder. That ordering, where `createView` runs before `UpdateUI` on each holder instance, is the library's contract and stays untouched. The offscreen page limit expression is also left as it is.

Other call sites likely need the same treatment. The club-detail and field-detail screens switch to `StateType` and the new builder names. Any remaining `StateView.State` or old helper names elsewhere in the project need a search, because one stale reference keeps the module from building. The holder's comment still refers to "the other a method". After the rename it reads oddly, so I may reword it to name `createView`.

The first test is a clean compile of the module. Beyond that, I want checks that the recommend state view begins in `STATE_LOADING` and moves to `STATE_NO_NET` and `STATE_ERROR` on the matching callbacks. The no-network path should make the empty-banner view visible. `showBanners` should produce pages whose holder returns a `FIT_XY` ImageView, and it should start turning at a 5000 ms interval.